After connecting, the device never sends notifications on the 00001002 characteristic, so no incoming data reaches the app, even though the app posts the ready event. Only the Android client side listens for notifications; the device itself is never told to send them. The device should be told to notify when that characteristic is found, so that data actually arrives after connection.

In the service-discovery loop, when I find the characteristic with UUID 00001002-0000-1000-8000-00805f9b34fb, I store it in noti_bleGattCharacteristic, call setCharacteristicNotification(true), and post BeneEvent(2). The existing comment says outright that no descriptor is written. On Android, setCharacteristicNotification only turns on local delivery of notifications. The peripheral starts sending only once its Client Characteristic Configuration descriptor (0x2902) holds the enable-notification value. That explains why nothing arrives.

So, right after the local call, I look up the 0x2902 descriptor with UUID.fromString, which needs a java.util.UUID import. If it exists I set ENABLE_NOTIFICATION_VALUE and call writeDescriptor on bleGatt. If a characteristic has no such descriptor, getDescriptor returns null, so I guard against that and skip the write instead of crashing. I keep posting event 2 straight after, as now. However, writeDescriptor is asynchronous, and Android allows only one GATT operation at a time. If anything reacting to event 2, or the later 00001001 handling, starts a write before the descriptor write finishes, that write may be rejected. I still need to check what listeners do on event 2; moving the post into onDescriptorWrite would be the stricter choice. A test should confirm that the descriptor write happens with the enable value and that a missing descriptor does not throw.